The playlist manager's status helpers have misleading names. The one called isLoading also reports true while a playlist is expanding, and isSaving behaves the same way for saving, so callers reading the name get the wrong idea. The other playlist manager classes and the shared reflection test expect the names isLoadingOrExpanding and isSavingOrExpanding, so this class should use them too. Some local names in the same file are also confusing: the intent sent on expansion is called loadedIntent, and a SharedPreferences object is called status next to a real status value. Behaviour must not change.

Right now the static helpers isLoading and isSaving each read the stored status through getStatus. getStatus returns UNKNOWN until PM_STATUS has been stored, and otherwise parses the stored name with PlaylistStatus.valueOf. The test in PlaylistManagerTest finds every static boolean method by reflection and picks its expected truth table from the method name. A name containing "Loading" must be true for LOADING or EXPANDING. Any other name except isExpanding must be true for SAVING or EXPANDING. So the old names already passed that check by accident, but they hide the EXPANDING case from anyone reading a call site. The sibling class that used isBusy is being renamed to isSavingOrExpanding in the same effort, and the test comment drops isBusy. Consistent names across all the manager classes are the goal.

I'm choosing a plain rename over adding new methods next to the old ones, or narrowing isLoading so it truly means only loading. Narrowing would change behaviour for existing callers. Keeping both names would leave two static boolean methods for the reflection test to check and would keep the confusing name in use. The method bodies stay as they are; only the names change. Every caller of isLoading and isSaving across the project has to move to the new names. I still need to search for those. One sibling class has a comment that mentions isSaving(), and comments like that deserve a look as well.

While I'm here I'm also cleaning up local names that add to the confusion. In the expand branch, the intent that carries BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID is named loadedIntent, which makes it look like a load broadcast, so it becomes expandedIntent. In saveStatus the parameter is status_ and the preferences object is status, so the real status value carries the odd name. I'm renaming them to value and prefs, and doing the same in getStatus. The preferences file name, MODE_PRIVATE, the synchronous commit and the UNKNOWN default all stay unchanged. That matters because callers rely on getStatus seeing the value as soon as saveStatus returns.

For testing, the existing reflection test is the main check. It should find exactly isExpanding, isLoadingOrExpanding and isSavingOrExpanding as static boolean methods. For every PlaylistStatus, the "Loading" method should be true only for LOADING or EXPANDING, and the other renamed method only for SAVING or EXPANDING. A status of UNKNOWN, which is what a fresh preferences file gives, should make all three false.